The periodic recharge screen crashes when the backend returns incomplete data. If a confirm or delete response comes back with no code, the success check throws instead of treating the call as not confirmed. Opening an existing periodic recharge for editing also crashes when the saved recharge has no frequency or no next top-up date. Users should be able to get through these flows without the app closing. A missing code should count as "not successful". Missing frequency or date should open the edit form with those fields simply left unset.

Right now the fragment reads a response code in two places, from response.getSuccess() and from response.b(). It then calls code.equals(RespondeCode.general_00.getCode()) directly. If the server omits the field, that call throws a NullPointerException. The error branch already guards against null before it compares with "01", and its comment even points out that the success branch does not. So the fix is to add the same null check in front of both success comparisons. A null code then drops through to the non-success handling, which is the closest match to what the server meant. I also need to update that comment so it no longer describes the gap.

When the fragment builds arguments for editing a periodic recharge, it calls Integer.parseInt on getFrequency(). It also feeds getNextTopup() into a StringTokenizer split on "-" and reads day, month and year in that order. Both fail on null. I considered putting in default values, but a made-up frequency or today's date would be misleading. Skipping the putInt calls leaves the arguments absent, which is more honest. The receiving fragment has to cope with that. It already checks frequencySelected against -1, so a missing frequency is probably handled, but that default still needs confirming. For the date, it formats dateSelected unconditionally, so it needs its own null check around the text it builds for startDateEdit. Whether dateSelected actually ends up null when the three date arguments are missing is something I still need to check in how it reads them.

I'm deliberately leaving the tokenizer's other failure alone. A non-null value with fewer than three parts still throws NoSuchElementException, and a non-numeric frequency still throws in parseInt. The comment will say so rather than pretend the input is fully validated.

Tests should check several things:
- A null response code must not throw, and must not take the confirmed path.
- A code of "00" still confirms.
- Building edit arguments from a recharge with a null frequency or a null next top-up must succeed, with those keys missing from the bundle.
- A well-formed "DD-MM-YYYY" value still yields the same day, month and year ints.